Several Realm helpers in the app and its tests go by one-letter names that say nothing. Beans are stored with `.a()` and cleared with `.c()`, colour lists are built as `a0.d.v0<String>()`, and the query helpers in `AppUtils` filter with `realmQuery.e(...)`. Anyone reading a test such as `AppUtilsTest` cannot tell whether a row is saved, deleted or compared. Every one of these calls should use the ordinary Realm and krealmextensions names, so the tests read plainly and match the library's documented API. The query results, saved data and theme behaviour must stay as they are now.

Right now `AppUtilsTest` saves a `DataColorBean` before `applySettingsTextColor` runs, and the `FreshPressureBean` rows before the query checks, by calling `.a()` from `com.vicpin.krealmextensions`. `fillsBeans` hands `AppUtils.applyColorTheme` a colour list built as `a0.d.v0<String>()`. In `AppUtils`, `applyColorTheme` declares that parameter as `v0`, and each query helper filters with `realmQuery.e(field, value)`. That covers the day, month, year and int helpers and the `DateHelper`-key variants. Judging by how they are used, `.a()` is a save, `.c()` is a delete-all, `v0` is Realm's list type and `e` is an equality filter. The names themselves are unclear, though, and that is the whole problem.

I want to replace them at their source: `save()` and `deleteAll()` from krealmextensions, `io.realm.RealmList` as the list type, and `RealmQuery.equalTo` for the filters. I could alias the imports (`import ... a as save`), which would be smaller. But the unclear symbols would still be what the code depends on, and the next reader would still have to work out what `a` means. Naming the real API is the cleaner fix.

The main behavioural risk is overload resolution. The old `e(field, value)` calls pass an `int` in `queryIntField` and the results of `DateUtils`/`DateHelper` elsewhere. `equalTo` has separate overloads for the different value types, so I should check that each call site still binds to the intended one. The date helpers' return types need a look so that a string key and an integer column don't mismatch. `applyColorTheme` feeds `setBackGroundColorLists`, so the bean's field probably needs to be `RealmList` too. That is worth confirming.

The same renames belong in `NotifiManagerActivityTest`, where `.a()` and `.c()` store and clear themes, and in `PressureDetailWeekFragmentTest`, where `row()` saves beans and the band loop clears `FreshPressureBean`. Other callers across the project need the same sweep. The existing tests already pin the behaviour. The combined `queryByBleAddress`, `queryDateFieldYear` and `queryDateFieldAlt` query should still return `listOf(1, 3)`. A saved `DataColorBean` should still colour the settings views, and the stored theme colours in the notification and pressure screens should stay as asserted.